The register test is flaky. After Tehran is picked as the state, it checks the area spinner's rows straight away, but the areas arrive in their own server answer, which can come after the states. The test should wait for that answer so it passes every time.

Today the test fills the form, picks "Male" and "Tehran", and asserts at once that `sp_Area` lists "[Tehran North, Tehran South, Shemiranat]". The areas come back in a separate response from the states. If that response has not landed yet, the spinner still holds only its placeholder row and the assertion fails. The spinner's contents depend on network timing, not on the app's behaviour. The same file already handles `sp_Main` by waiting with `waitUntil` on `getCount() > 1`, so I'll do the same for the area spinner before comparing its rows. I'll keep the exact list comparison so the content is still pinned down.

I'm avoiding a fixed sleep. `WriteStoryActivityTest` is losing its time-based wait now that the base class turns on real spinner selection, which reports once the way a device does. The base class also now drains in-flight calls in `@After`, so a late area answer probably won't leak into the next test. The bound `> 1` assumes a single placeholder row, as the check on `sp_Main` already does.